The task dispatcher is hard to read and risky to change. Writing the recombee sync timestamp, filtering progress rows by content id, combining the recommendation streams, and the retry step all go through helpers and operators whose names say nothing about what they do. The retry step also repeats, inline, logic that belongs to the retry policy class. I want each branch written in terms of the preference, query-builder and reactive APIs it actually uses, and the retry step handed to the policy itself. Behaviour should stay exactly as it is today, so the code can be reviewed and maintained.

Each branch of the dispatcher does something simple, but through calls whose meaning I have to work out from context. In the recombee branch the sync time goes through `a0.a_2.k(preferences.prefs, "last_recombee_sync", currentTimeMillis)`, which is probably a put-long-and-apply on the shared preferences. In the progress query, `FuProgressDao.Properties.Content.b(captions)`, `queryBuilder.a.a(...)` and `queryBuilder.g()` read like an in-condition, a where clause and a list fetch. In the zip branch, `.B(...)` and `.j(new ArrayList<>())` sit where the comment describes a processed stream that falls back to an empty list. The names are unclear, so any edit around them means guessing.

For those branches I'll write the calls the comments already describe: `prefs.edit().putLong(...).apply()`, `Content.in(captions)`, `where(...)`, `list()`, `flatMap(...)` and `defaultIfEmpty(...)`. The risk is that one of the unclear helpers does something extra. Before I commit to the replacements I need to check that each one is a plain pass-through, for example that the preference helper applies rather than commits. The recombee result cast also has to target the type upstream really emits, which is probably `RecommendationResponse`. The branch still only logs "no result" after saving the time, and I'm not changing that here.

The default branch is the biggest change. Today it increments `policy.retryCount` and never resets it. If the new count is below `maxRetries`, it logs the count and builds an `ObservableTimer` by hand: it clamps a negative delay to zero, uses a scheduler from `dx.a_2.a()`, and copies the library's null-check messages. Otherwise it emits the failure through `Observable.r(attempt)`. That is the retry policy's own per-failure step, copied into the dispatcher.

I could keep the inline version and just swap in `Observable.timer` and `Observable.error`. Then two copies of the counting rule would exist, and they could drift apart. Instead I'll type the target as `RetryWithDelay` and call `policy.apply(Observable.just(attempt))`. Feeding it a single failure should reproduce one step of the current behaviour. Before I rely on that, I need to confirm several things in `RetryWithDelay`. The counter must live on the instance and must not be reset inside `apply`. The comparison must still be `retryCount < maxRetries`, so that with a limit of 3 the first two failures schedule a timer and the third passes the error on. It must log the count. It must use the same scheduler. A negative delay must still fire immediately. `Observable.timer` probably does the same clamp, but that needs a look. The import moves from `retry.RetryPolicy` to the new class, so whatever builds this dispatcher's target for the retry case must now pass a `RetryWithDelay`, or the cast will fail.

The sibling `RxDispatcher` gets the same treatment. It reads the adapter's current list instead of the differ's snapshot-or-fallback pair, and it uses `androidx.core.util.Pair` `first` and `second` instead of the unclear pair fields. The adapter's `getCurrentList()` should match what the differ exposed before. A missing item still yields -1 and is still passed to `notifyItemChanged`.

Tests should pin down the following. A policy with `maxRetries` of 3 emits a timer value for the first two failures and the original throwable on the third, and the counter carries across calls on the same instance. A negative delay emits without waiting. The recombee branch writes `last_recombee_sync` even when no result is present. The progress query returns only rows whose content id is in the given list. The zip still produces an empty processed list when the flat-mapped stream yields nothing.